Several locals in UserInfoActivity have names that hide what they hold. The male sex label is called `string`, a decoded avatar bitmap is called `map`, and the logout broadcast intent is called `intentFilter`, which suggests the wrong type. Readers have to trace each value back to learn its role, and that invites mistakes when the code is edited. The wanted outcome is descriptive names with behaviour left exactly as it is. The same kind of cleanup is happening in other screens.

In `setUserInfoValues` the male label from `R.string.radio_m` sits in a variable named `string`, next to one named `woman`. The ternary on `sex.equals("M")` therefore reads as an odd mismatch. In the avatar-loading branch, the bitmap returned by `DownLoadImagePAI.getLocacalBitmap` is called `map`, which sounds like a collection. In `toLoginActivity`, an `Intent` for the "com.lorlebex.main" action is named `intentFilter`, which is a different Android class altogether. None of these is a functional bug. The cost is readability, and the `intentFilter` name could mislead someone into thinking a receiver is being registered rather than a broadcast being sent.

I'll rename them to `man`, `bitmap` and `logoutBroadcast`, matching the meaning at each use site. I'm renaming rather than inlining because inlining the labels or the intent would make the ternary and the `sendBroadcast` call harder to read. Each variable is method-local, so no callers need updating. I do need to check that the names don't clash with fields in the class; `bitmap` inside the `f.exists()` block is the one worth a glance. The null check on the bitmap, the `sex` comparison that still assumes a non-null value, and the broadcast action string all stay as they are. No new test is needed beyond confirming that the class compiles and that the profile screen still shows the right sex label, avatar and logout flow.